HeaderInterceptor does not compile against the current project. It imports the HTTP interceptor types from an unclear `r4` package instead of OkHttp, and CipherUtils from `app.security`, where it no longer lives. It also reads version, device and ID values from AppConfig through getter methods that AppConfig no longer offers that way. Every outgoing request depends on these headers, so it must build and send the same header values again.

Right now HeaderInterceptor implements `r4.Interceptor` and returns `r4.Response`. It builds the JSON object carrying the signature, then adds the version name, version code, platform, phone model, `ecpp-header`, device id, Authorization and api_version headers. The interceptors next to it are also moving from `r4` to `okhttp3`, and CipherUtils is moving to `app.crypto` everywhere, so this file has to follow. AppConfig appears to have become Kotlin-style, exposing `versionName`, `versionCode`, `deviceInfo` and `deviceId2` as properties. `getUserToken()` still looks like a function, so that call stays as it is.

I am keeping this to mechanical re-pointing. The header names and values, and the `phone_platform` and `api_version` constants, stay the same. I will not touch the signature or JSON construction, because servers depend on those exact keys. A test should run the interceptor through a mock chain and check that every header is present with the value AppConfig supplies, including `versionCode` rendered as a string.